Tween calls in the ball-handling code pick the sprite property to animate with bare integers such as 3, 4 and 8. Nobody reading the code can tell which one means scale, position or opacity without digging into the sprite tween accessor, and a wrong number would quietly animate the wrong property. The tween type should be spelled out by name at every call, so the initial ball throw and the smoke puff animations read plainly. The rest of the game's tween code, which uses the same numbers, should follow the same convention.

Right now BallManager builds its tweens with literal type codes. For the initial ball throw it sets the scale with type 4 to 0.1, grows it back to 1 with type 4 over 1.5 seconds, and moves it in parallel with type 3 toward the cell coordinates plus 6. Only the last ball's timeline gets callbackInitialBallTween on COMPLETE. The smoke effect fades with type 8 to 0 and scales with type 4 to 1.3 under Quint.OUT, and only the first smoke sprite's timeline gets callbackSmokeTween. Each block comes in two near-identical copies, one with the callback and one without, so every magic number appears twice in each spot.

Behavior is fine. The problem is readability and fragility. The integers are meaningless at the call site, and if the accessor ever renumbered its types these calls would silently tween the wrong field. I will swap every literal for a named constant on SpriteTween: SCALE for 4, POSITION_XY for 3, OPACITY for 8. The other files that use these numbers also pass 7 for the balloon's rotation, so ROTATION belongs there too. Those constants have to be defined on SpriteTween with exactly the values the call sites use now. I still need to check that SpriteTween's getValues/setValues switch matches on those same numbers, and that the constants are public static final ints so they stay compile-time values.

I considered a second approach: merge the duplicated if/else branches so that only the callback is conditional. It is tempting, but it changes structure. It belongs in a separate cleanup so this change stays a pure rename. An enum is another option, but Tween.to takes an int tweenType, so plain int constants fit the library's API with no conversion.

The same substitution has to happen in SqueezeBalls (ball blink, wall cell break, balloon score, toy flight, magic stars) and CellManager (model fade-in, toy cell break), so no bare type codes remain anywhere. The risk is a mistyped mapping, for example passing OPACITY where scale was meant. Two-value targets like target(1.3f,1.3f) must stay paired with SCALE or POSITION_XY, and single-value targets with OPACITY or ROTATION. Checking the target arity against each constant is a quick sanity check.

A test should pin down the constant values themselves, asserting that POSITION_XY is 3, SCALE is 4, ROTATION is 7 and OPACITY is 8. It should also confirm that SpriteTween's accessor round-trips each one on a Sprite: for example, setting SCALE and reading getScaleX/getScaleY, and setting OPACITY and reading the color alpha. Beyond that, a quick play-through should show the ball throw, smoke, and break effects look unchanged and that their COMPLETE callbacks still fire.